In BaseFragment's double-sided OCR flow, the local variables that hold the shared double-side state have numbered names: stateEntity1 in one block, and stateEntity1 and stateEntity2 in another. These names do not say which side each reference is for, so the code that builds the success result for the double-side listener is hard to follow. Give these locals descriptive names. Behaviour must not change at all.

Right now, after the first side is processed, the fragment reads OcrSdkState.InstanceHolder.INSTANCE.doubleSideState into stateEntity1. If that state and its double-side config are non-null, it calls updateState(2). Later, when it reports success, it reads the same doubleSideState field twice, into stateEntity1 and stateEntity2. It pulls getBase64Image(1) and getBase64Image(2) from them, falling back to an empty string when the state is null, and puts the results under "onSuccessFirstImage" and "onSuccessSecondImage" before calling onProcessSucceed. Both numbered variables point at the same singleton field, so the numbers say nothing about which side is meant. A reader could easily assume two separate objects.

I'm only renaming. In the update block the variable becomes currentEntity, and in the result block the two become headEntity and tailEntity, matching the head/tail strings they produce. I could fold the two reads into one variable, since they read the same field, but that changes the code's shape, and whether a second read matters is a question I'd rather leave open. The renamed variables stay inside their blocks, so nothing outside this method should need editing, though it's worth a quick search for other numbered copies. Any test should confirm the listener still gets the same map keys and values, including empty strings when the state is null.